When a request comes back with no response body, the JSON callback hands null to the success path as if nothing went wrong. Callers then fail later or silently. An empty body should count as a failed request and reach the usual error handling and toast.

Right now `convertResponse` reads `response.body()` and returns null when it is missing. That null flows on as ordinary data, so `onSuccess` runs with nothing in it. Only the Gson parse and the envelope check can raise an error here, and they never run for an empty body. I want a missing body to throw inside `convertResponse`. The callback framework then routes the throwable to `onError`, and that already shows the message when `showError` is set. The simplest way is to call `response.body().charStream()` directly inside the existing try, and drop the early return. The finally block still closes the response.

`onError` currently guards against a null response and a null exception. I'm trimming that to just the `showError` check. That assumes the framework always passes a non-null response with its exception set when it calls `onError`. That's probably true, but it still needs a look at `AbsCallback` and its callers, because otherwise the toast line would throw. The message from an NPE may also be null or unhelpful in the toast, which is worth checking. A test should feed an empty-body response and confirm that `onError` fires instead of `onSuccess` receiving null.